When two load-more requests on DefaultLoadSystem finish close together, before the main thread has delivered the first result, one page's items vanish from the LiveData list. Every page that loads successfully should end up appended, whatever the timing, so paged lists never silently drop rows.

Right now, after a successful fetch, the coroutine builds the merged list off the main thread. It reads liveData.value, appends the new result and calls postValue. A value that has been posted but not yet delivered does not show up in liveData.value. So if page 4 and page 5 both finish before the main looper runs, each merge reads the same old list [1, 2, 3]. The second post then overwrites the first, and one page is lost. The existing comment says as much, but the code accepts the race. I'll move the read, merge and assignment into withContext(Dispatchers.Main) and use setValue. Each merge is then serialized on the main thread and sees the previous result. Locking around postValue would not help, because the pending value still stays invisible. The refresh path, where isLoadMore is false, keeps replacing the list as before.

In the test, two load(true) calls each count down a latch from inside their loaders, and the test waits for both to finish before the main looper is idled. It then waits for size 5 and asserts the sorted contents are 1 through 5. Sorting is needed because the order in which the two pages complete is not fixed.